CategoryAdapter imports AppUtils from app.util, which the other screens no longer use now that the shared utilities sit under app.prefs.core.util. It also loads category thumbnails through single-letter names (u, y, e, g) that say nothing about what they do. Point it at the shared AppUtils and make the image loading readable, so the adapter compiles with its siblings and can be maintained.

Right now CategoryAdapter pulls AppUtils from app.util. For a non-empty category image it builds a request with u.g().j(image), calls e() on it, then hands it to g(holder.thumbnail). These are the Picasso singleton, load, fit and into. The favorites fragment and both video adapters are moving to app.prefs.core.util.AppUtils and the real Picasso names, so this adapter should follow the same pattern and stay consistent with them. I keep the behaviour the same: same URL, fit to the target, no placeholder (VideoAdapter adds one, but categories never had one), and the same guard that skips empty image strings.

That guard calls equals on image, so a null image still throws. That is how it behaves today, and I'm not touching it. I still need to check that whatever AppUtils methods this file calls exist under the new package, because a couple of them are being renamed elsewhere, for example isPlayStoreInstalled becoming isPlayStoreAvailable. A test should show a category with an image loading into the thumbnail, and one with an empty image leaving it untouched.